The intimacy list item binding names its views differently from the other user and rank row bindings. It uses consumeView, nicknameView, rankView and headFrameView, where the sibling bindings use tvConsume, tvNickname, tvRank and headPicture. Shared row code therefore has to special-case this binding. Please align these field names with the rest.

Callers also have no way to read back the row position or the item click listener once they are set. Both should be readable, and the listener may legitimately be null.

IntimacyBinding exposes its child views as public final fields set through a positional protected constructor. Four of those names diverge from the convention the other row bindings are adopting. UserInfoBinding3 and BaseRankItemBinding use tvConsume, tvNickname and tvRank, and BaseLiveUserItemBinding uses tvConsume and tvNickname. The live and rank bindings also use headPicture. So I'm renaming consumeView, nicknameView, rankView and headFrameView to tvConsume, tvNickname, tvRank and headPicture in both the fields and the constructor parameters. ageSexLayout, avatarView, vipImage, levelLayout, intimacyTitleView and userLevelLayout keep their names. I'm renaming rather than keeping the old fields as aliases, because duplicate public fields pointing at the same view would leave two ways to reach it.

The constructor is positional, and it takes two PictureViews and three TextViews. A swapped argument would still compile. I'm keeping the parameter order exactly as it is and changing only names, so the subclass's super call stays correct. Every caller that reads the old field names has to move to the new ones. I still need to search the project for consumeView, nicknameView, rankView and headFrameView on this binding.

For reading state back, I'm adding getPosition and getItemClickListener next to the existing abstract setters. They return the position and itemClickListener fields. I need to confirm those fields are declared in this class and assigned by the subclass setters. Otherwise the getters would return stale defaults. The setter comment says null turns avatar clicks off, so getItemClickListener can return null and callers must handle that.

A test should check two things. First, after setPosition and setItemClickListener, both getters return the values just set, including a null listener. Second, tvConsume, tvNickname and tvRank are bound to the intended views and not swapped.